The settlement history detail screen still reaches the settlement report builder through the old builder object. Elsewhere, report building is exposed as a plain top-level function. This screen should use that same entry point, so summaries keep building and the project stays consistent and compiles.

Today `SettlementHistoryDetailViewModel` imports `SettlementReportBuilder` from `app.settlement.summary` and maps each detail response to reports through `SettlementReportBuilder.buildReports(application, it)`. It returns null when `details` is null. Report building in `app.settlement.summary` is moving to a top-level `buildReports` function, and `SettlementViewModel` is switching to it as well. So this view model needs to call the same function, or it will probably break once the object goes away. I could keep a thin wrapper object around for compatibility, but that leaves two ways to do one thing. Calling the function directly matches what the other view model does.

Only the import and the call site change. The null check on `it?.details` and the arguments (`application` and the response) stay exactly as they are. A test should pin that a response with null details still yields a null summary. It should also check that a response with details still produces the same reports as before. Other callers of the old object still need a look.